The rule-listing code in this class no longer builds against the rest of the core module. The template-filtering helpers and the mini-split command-string builder it relies on now live under new names in the `app.core` package. The device-rules listing model also takes two more values at construction than this class supplies. Until the class is brought in line, the module will not compile. This class should keep its behaviour exactly as it is now: the same rules in the same order, the same filtering, and the same empty defaults.

This class turns a device's stored rules string into grouped lists, and it does that in several places. Temperature ("comfy") rules go through `ComfyAppUtils.INSTANCE.filterListByTemplateId` or `filterListByTemplateId2` before they are returned. The max-rule list also goes through `filterListByTemplateId2`. The humidity lists are never filtered. `getDeviceComfyMax` uses `MaxGenerateDevShortString.INSTANCE` to build the lower action string, passing the template id when the rule is enabled and 0 when it is not. The listing method has three early exits: the input is null, it is blank after trim, or `AppUtils.convertStringToObjects` returns null. At each exit it builds a `DeviceRulesListingModel` with nine arguments, mostly nulls and empty lists. The normal path builds the same model with all nine values filled.

The build breaks for two reasons. First, both helper objects now have new homes and names: the filtering helper is `app.core.TemplateRules` and the string builder is `app.core.MiniSplitCommandBuilder`. Second, the listing model's constructor takes two more arguments after the combined `myDevRules` list. A separate, small Kotlin class, `DataComfyAndHumidityModel`, has also appeared in the `model.comfy` package. It holds a `comfy` list and a `humidity` list of `ComfyModal`, and this class's comfy-and-humidity builder returns it. I still need to check whether that class resolves through an existing import or needs a new one.

For the helpers, I only swap the imports and the `INSTANCE` receivers. I keep each method name the same: `filterListByTemplateId` stays on the single-list path, `filterListByTemplateId2` stays on the others, and `enableDisableComfyMax` stays on the builder. I could route the calls through a wrapper in this class or keep a local alias to the old names. I won't, because that would only hide the move. The call sites are few and clear, so updating them directly keeps every reader pointed at the real owner. I will confirm that the new objects keep these method names and signatures before relying on them.

For the two new constructor parameters, this class has no data that belongs in them. I pass `null` for both in all four places the model is built: the three early exits and the normal return. That leaves their meaning to whoever fills them later, and it keeps this class's output identical for the nine fields it already sets. The risk is that some consumer reads the new fields as if they were always present. Any reader of `DeviceRulesListingModel` that touches them probably needs a null check, and that is worth a look.

The behaviour that must not move is the ordering and the filtering. The combined list is still built as range rules, then max, then humidity, then temperature. Humidity rules stay unfiltered. The comfy and max lists are filtered in place before they are added to the combined list. The single-rule fields still hold the last enabled rule of each type. None of this logic changes; only the receiver of the filter calls does.

A test should feed null, blank and unparsable strings into the listing method. It should assert that the empty lists and null singles come back as before, and that the two new fields are null. With a real rules array, it should pin the order of `myDevRules` and show that filtering happens on the comfy and max lists and not on humidity. For `getDeviceComfyMax`, it should check that an enabled rule passes its template id and a disabled rule passes 0, and that the lower and upper strings match.